The code-input screen's content class keeps the state it hands to submitCode in a field called focusRequested. Nothing about focus is involved, and the same state is treated as an error-code state by the keypad and by submitCode's callers. The constructor parameters also have generic names like coroutineScope and valralinApp that don't match the fields they fill. The wanted outcome is no change in behaviour, with field, parameter and local names that say what each value holds, so the screen can be maintained without misreading it.

CodeInputContent stores a scope, the isSubmitting flag, the code text, a dismiss state, the app and a navigator. It also keeps one more MutableState in a field named focusRequested. The invoke body copies that field into a local called focusState and passes it to ActivationScreens.submitCode, along with the scope, the code state, the submitting flag, the navigator and the app. The keypad that feeds the same screen passes its own state to appendCodeChar, and I'm renaming that state to errorCode. Since both helpers take what is probably the same error state, calling it a focus flag here is misleading. It's also inconsistent with the keypad once that rename lands.

The fix is purely naming. I rename the field and local to errorCode and errorState. I align the constructor parameters with their fields: scope, app and errorCode. Parameter order, field order and every call stay the same, so existing construction sites keep compiling and passing the same arguments in the same slots. I'm not changing the value type to something more specific, because MutableState is what the helpers accept, and narrowing it would ripple further than a rename should.

There is an edge I check. The enabled expression on the submit button still reads this.codeText directly, not the local copy. That is fine and unchanged. The button stays disabled while isSubmitting is true or isValidCode rejects the code. No test should see a difference. If anything, a test could construct the content with a distinct errorCode state and confirm that submitCode receives that exact instance. It's also worth a look that the callers building CodeInputContent really pass the error state in the fourth slot.